In the main screen, every bottom tab shows an empty content area. The voice, game, dynamic, message and mine tabs never show their pages, because the container stays blank whenever a tab is selected. Each tab should show its own page when picked: voice, game, the dynamic feed, messages and the user's own page. The message and mine pages also need to be reachable from elsewhere, so that notices can be forwarded to the message page and the dynamic lists can stop the mine page's refresh once they finish loading.

Right now `newTabFragment(String tag)` returns null for every tag. Its doc comment says that a tab which gets no fragment leaves fl_contain empty, so every tab currently shows nothing. The activity already keeps `mMessageFragment`, typed as a plain `Fragment`, and the comment on it says MainPresenter fetches notices itself until that fragment exists. So the message wiring is half there, but nothing ever assigns it.

I plan to switch on the tag strings and build the matching fragment. Voice uses `NewVoiceFragment.newInstance()`, game uses `GameFragment.newInstance()`, and dynamic uses `DynamicFragment.newInstance(1)`. Message and mine are built directly and stored as they are created. I'm narrowing `mMessageFragment` to `MessageFragment` and adding a `mMineFragment` field of type `MineFragment`, so callers can reach methods specific to those classes without casting. The dynamic lists can then stop the mine page's refresh when they load. Storing the reference inside the factory, rather than looking it up later with a fragment-manager tag search, keeps one obvious place where the reference is set. A tag the switch doesn't know still returns null, so the empty-container behaviour stays for those.

There are edge cases to check. The tag literals have to match the entries in TABS exactly, and I still need to compare them. If the activity is recreated, the fragment manager may restore fragments without calling this factory, which would leave both fields null. Every caller must keep null-checking them, and MainPresenter's fallback for notices has to stay. The code in other places that uses these fields probably needs its casts removed. A test should confirm that selecting each tab puts a fragment into the container, and that the two fields are set after their tabs are first shown.